The test helper that types into a field with -Dtap="Hint=text" does not behave like a real keyboard when the text ends with \n. The value and the Done press arrive together, so login-by-Done tests, including empty input, cannot be trusted. Typing should enter the text first, then press Done.

Today `type` finds the EditText by hint and calls `setText` once, with every literal \n turned into a real newline, then idles the main looper. A trailing \n is meant to stand for the keyboard's Done. But the field jumps straight from its old value to text-plus-newline. The screen probably only reacts to Done when a newline is added to text it already holds, so "1234123412341234\n" may not log in the way a person's typing would. I want two steps when the text ends with \n. First set the text without the suffix and idle. Then set the full text with the newline and idle again.

I look the field up again before each step, because the screen may rebuild it after the looper runs. Text without the suffix stays a single step. The edge case is a bare "\n", which first sets an empty string. Tests should check two things: Done on an empty field leaves the login screen with no account number, and Done after a valid number logs in and shows Connect.